The text editor test host can open a tab but gives no way to reach the pages inside it. That means tests cannot tap a colour swatch, a stroke or shadow choice, a label style, an animation entry, or a control like the font-size button. We want tests to find an editor page by its type and click list items or views in it. Then a test can check that each choice really changes the TextMaterial.

Today TextEditorHost drives the editor through its activity, opens tabs, and settles the looper. Nothing lets a test get hold of the fragments behind a tab. These pages sit at different depths. The colour tab's TextColorEditFragment holds a ViewPager2 whose stroke, shadow and label pages are probably child fragments. So a flat lookup in the activity's support FragmentManager would miss them. I'll walk the fragment managers recursively. At each level I match by type first, then descend into getChildFragmentManager only for fragments that are added, because asking a detached fragment for its child manager can throw. If nothing matches, I fail with an AssertionError that names the missing type, so a test points straight at the problem instead of hitting a null later.

For clicks I go through the page's view by id. In a RecyclerView the target position may not be bound yet. In that case I scroll to it, settle, and look up the view holder again before calling performClick. Every click ends in settle() so listeners have run before a test asserts. The new colour, animation and curve tab tests exercise all of this. They should pin down the resulting textColor, textSize, border, shadow, background and renderer values.